The presenters compare server response codes against a bare literal 200 in switch cases and if-checks across the app: discovery likes, sign-in, habit settings, community likes, adding habits, followee dynamics and habit detail. Success should mean one thing everywhere. It should be defined once in the networking layer and referred to by name, so the checks read clearly and cannot drift apart.

In DiscoveryPresenter, the like handler switches on avApiResponse.getResponseCode(). Only case 200 updates the dynamic and sends the "赞了你的习惯动态" notification. The unlike handler also keys on 200 before it decrements likeCount and clears the like flag. Every other code falls through to the failure path. The same magic 200 appears in SignInPresenter, HabitSettingPresenter, HabitCommunityPresenter, AddHabitPresenter, FolloweeDynamicPresenter and MineHabitDetailPresenter, probably also in files I haven't touched yet. I'll put a NetStatus class in the data.net package with an OK constant and reference it everywhere.

The constant has to be a compile-time int (static final) so it still works as a switch case label. An enum or a helper method like isSuccess() would force rewriting each switch into if-chains, which is a larger behavioural surface than I want here. Behaviour must stay identical: OK must equal 200 exactly, and the default branches that revert the like flag are unchanged. Each presenter needs the new import. A test should pin NetStatus.OK to 200 and check that a 200 response still marks the dynamic liked while a different code reverts it.